The book detail screen does not build against the rest of the project. Its view bindings carry no view ids, and it refers to ad, dialog and API helpers under names the project does not use. Once it runs, the download button also misbehaves. When the book file is already on disk, the stored list of downloaded ids can begin with the text "null", and the user sees a failure message even though the book was added. The screen should compile, bind its views, show its native ad, and record downloaded books with a correct confirmation.

Spect_ActivityDetail has bare @BindView and @BindViews annotations on its fields, with no ids. ButterKnife needs an id on each one. The companion binding class already resolves each field through a specific R.id: toolbar, appbar, bg_blur_img, collapsing_toolbar, progressBar, main_img, btn_icon_fav_ll, btn_read_ll and the others. I will give every annotation the id its field is actually looked up by, so the annotations and the binding class agree. That binding class is also moving to butterknife.internal.Utils and DebouncingOnClickListener.

The one field that needs care is bookDetailTV. It is a list bound from textDate, tv_description, book_title and author_name, in that order. The code that fills it in probably reads it by index, so I need to check that this order matches those reads before I settle on it.

Several references point at helpers under names the project does not have. The native ad call goes through NativeAdLoader, but HomeFragment uses NativeAdMaster.INSTANCE.showNativeAd with the same arguments. The "No" button in the remove dialog uses NoOpClickListener. The view count update calls ApiClient.getInstance(), while HomeFragment reaches the API through ApiClient.getService(). The share menu item calls ApiClient.share. I will point each of these at the names the project uses: NativeAdMaster, CancelNoOpListener, ApiClient.getService() and ApiClient.shareApp. A local adapter or alias is the other option the code invites, but it would only keep two names for one thing. RemoveBookmarkListener is being aligned the same way, to PrefsHelper.put and ApiClient.showToast, so all the download bookkeeping goes through the same helpers.

The download click has a real bug. If downIds is null and bookFile already exists, the code reads "down_id" with a default of null. It concatenates that value with ",", the id and ",". On a first download, before the key exists, this stores text that starts with the word "null". The same branch then shows book_add_failed_msg, even though the book has just been recorded as downloaded. I will change the default to an empty string and show book_added_msg instead.

The post-download path in the download task appends through PrefsHelper.get. I will read the "PREFS" shared preferences directly with an empty default, the same way as the click handler, so both paths build the list from the same starting value. I still need to check what PrefsHelper.get returns for a missing key, because that determines whether this path could also produce "null".

The list format matters at the edges. Entries are appended as ",id,", and RemoveBookmarkListener removes exactly ",id," from the string. With an empty default, a first entry becomes ",id,", which contains ",id," and can be removed cleanly. The local views field is left as it is, and the server is still sent views plus one. The native ad is still requested on every onStart.

A test should start with no "down_id" stored and an existing book file, then click download. It should check three things: the stored value never contains "null", it contains ",id,", and the toast text is book_added_msg. Running the remove dialog afterwards should take that id out of the list again. A separate check should confirm that each bound field is non-null after binding, and that the four text views land in bookDetailTV in the expected order.